The web data provider and its providelet dispatch on the bare integers 24 and 25 for the two web-data URI kinds. These numbers are easy to confuse and can drift apart between files. The match codes should be named values so that each branch is readable and both classes are guaranteed to agree.

Today the content provider's getMatch returns 24 for the internal segment and 25 for the external segment. getType and openAssetFile switch on the same literals, and the providelet's openAssetFile switches on 25 to split by app/section ids and on 24 to split by app/section/post/field ids. Nothing but the bare numbers ties the two files together, so someone reading `case 25` has to cross-reference the other class to learn that it expects six path pieces. If either side were renumbered, the URIs would quietly fall through to FileNotFoundException or IllegalArgumentException.

I want both classes to reference shared named constants in DotsContract: WEBDATA_BY_APP_SECTION_IDS for 25 and WEBDATA_BY_APP_SECTION_POST_FIELD_IDS for 24. These names match what each branch parses. An enum would be heavier and would not fit the int-based match plumbing that providelet.getContentType and openAssetFile already take. The constants must be compile-time ints to be valid case labels, and they must keep their current values so behavior does not change. It is probably worth a check that no other match code in DotsContract already uses 24 or 25. A test should confirm that internal and external token URIs still map to the same branches and content types, and that unmatched URIs still throw.